The onboarding card views don't build against the current code. They import PageListener from a location where it no longer lives, and they call Lottie animation methods by unclear short names (l, n) that the view doesn't offer under those names. The onboarding screens need to compile again and loop and play their animations as before.

AnimatedMessageView imports PageListener as a top-level type in the phone package, but the listener is probably nested inside OnboardingActivity. The other onboarding card views import it the same way, so each of them fails to resolve it. The view also configures its LottieAnimationView through l(true) and n(). These names are unclear and are likely not the API the Lottie view exposes, while loop and playAnimation are. I'll point the import at OnboardingActivity.PageListener and swap in loop(true) and playAnimation(). Looping is still set before any composition exists, and playback still starts only inside onCompositionLoaded, so the timing stays the same.

OnboardingActivity's waves and loader views have the same l/n calls, and related helpers have shifted too: getWavesColor, getUser and setDetail. Those files need matching edits, and other callers probably need a look. Moving PageListener back to top level would be a bigger change than fixing the imports. The check that matters is that it compiles, plus a quick run confirming the message animation loops after it loads.